The in-course practice quiz that appears after a lesson has no screen to take it on. The quiz response model currently keeps only each sub-question's type, options and answer. That is not enough to show the quiz title, render question stems, record answers per sub-question, or submit the attempt. Learners need to take and submit the quiz, then see their result.

Today CourseExamEntity.EntityBean keeps only questionMapList. QuestionMapListBean keeps only subTrunks. SubTrunksBean keeps type, an options map of key to HTML, and answer, with fill-in blanks split by "@". The new practice screen needs more than that. It shows the quiz name as its title. It groups sub-questions under their parent question id, and it keys the user's answers by sub-question id. It renders the HTML stem of each sub-question. The presenter's saveCourseExam also needs the paper id, which it sends as userJournalId so the submission attaches to this attempt's answer record.

So I am adding paperId, name and scorePercent (the configured passing rate) to EntityBean. I am adding id to QuestionMapListBean, and id plus content to SubTrunksBean, each with a getter. I am keeping the Gson-style read-only bean rather than adding setters, because the entity is only deserialized. A field the server omits falls back to 0 or null, so a missing paperId would submit "0". Probably that is worth guarding in the activity. A test should deserialize a sample getCourseExam response and check that these fields map, with options keeping their insertion order.